The category picker adapters, the add-product adapters, the image selector screen and the NeedAddActivity tests all cast the result of view lookups to the expected widget type. These casts are redundant and make the binding code noisy. Lint also flags them. The code should read cleanly with no change in behaviour, so that the adapters stay easy to maintain and the warnings stop cluttering review.

In convert, AddProduCtselectCategoryAdapter fetches tv_name, iv_image, ll_layout and rv_view through helper.getView and casts each one to TextView, ImageView, LinearLayout or RecyclerView. Lookups in the sibling adapters, MultiImageSelectorActivity and the test helpers follow the same pattern. The casts add nothing. findViewById on activities and views is generic in current SDK levels, and BaseViewHolder.getView is probably generic in the adapter library in use as well. The compiler infers the target type from the assignment, so each cast just repeats the declared type and triggers the redundant-cast inspection.

I'll drop the casts and leave the declared types alone, so every variable keeps its static type and runtime behaviour stays identical. A wrong layout id still fails with a ClassCastException at the same point. I'll keep the cast on the chained lookup in the test's row helper, because that result is used inline with no target type to infer from. The unused RecordedRequest import in the test can go in the same pass. No new tests are needed. The existing NeedAddActivity tests cover expanding a category and the nested lists, and they should keep passing unchanged.